The smooth-editing screen misbehaves in two ways. When it cannot start properly, it removes itself but still goes on to launch its background smoothing work, which can crash or act on a fragment that is gone. Also, the on-screen brush indicator does not stay centred under the finger while painting. Both should behave correctly.

In onCreateView the else branch calls removeFragment() but then falls through to new SmoothTask().execute() and the rest of the setup, so the task runs against a fragment that is being torn down. Probably it then touches views or a bitmap that were never initialised. The simplest fix is to return the view right after removeFragment(). I could instead wrap the task start in the if branch, but an early return keeps the rest of the method flat and also skips any later setup.

In the touch handler, the fingerPaint indicator's leftMargin and topMargin are offset by half of brushwidth, while the indicator itself is probably sized from brushSize. If the two values differ, the circle drifts off the touch point. I'll offset by brushSize in both ACTION_DOWN and ACTION_MOVE so the indicator is centred. I still need to check whether brushwidth is used anywhere else or can now go. A test should cover two things: the failure path starts no SmoothTask, and after a touch the indicator's margins equal the touch point minus half of brushSize.